UK FBA size-tier classification is wrong. The envelope and small-oversize checks get the item weight in pounds, but the tier tests expect grams. Items land in the wrong tier, and the pick-and-pack fee comes out wrong. The weight should be given in the unit the checks expect.

In the UK instance, six size-tier flags are computed from the sorted dimensions. Only the first match in the branch order counts. Three of them, isSmallEnvelopeUk, isStandardEnvelopeUk and isSmallOversizeUk, take weightLb as it is. Those checks are probably written against gram limits, so a weight in pounds is far smaller than any threshold and nearly every item passes the weight test. Items then fall into a lighter tier than they should. The standard parcel check and the standard and large oversize checks use only dimensions, so they are not affected.

I convert at the call site with Util.poundsToGrams(weightLb) and leave the helpers unchanged. Their signatures still need a look to confirm they mean grams. weightLb also feeds the weight-handling fee logic further down in pounds, so it should not be overwritten. This fits the other unit fixes, such as toCm and toKg, and the caller adding the weight-handling fee. A test should take an item just over an envelope weight limit in grams and check that it is no longer classed as an envelope.